On the smart home screen, two things go wrong with the appliance switches. When the list loads from the server and the switches are restored to their saved state, each switch that changes position sends that state back to the server as though the user had flipped it. This produces needless save requests and extra progress dialogs. Also, when a user flips a switch and the save fails or the server rejects it, the switch stays in its new position, so the screen no longer matches the server. Loading should send nothing back, and a failed save should return the switch to where it was.

Right now the load task's onPostExecute walks Arraysmarthome and calls setChecked on each switch, such as sw_dishwasher, depending on getIsActive(). The existing comment already admits the trouble: setChecked runs the OnCheckedChangeListener attached in onCreateView whenever the state actually changes. That listener probably ends up in saveapplianceid, which starts a saveappliancestatetask. So every restored switch triggers a round trip to the server. On the save side, saveappliancestatetask.onPostExecute only cancels the dialog. It compares the raw result to "1" and does nothing in either branch, so the outcome has no effect on the UI.

To fix the echo, I want a fragment-level flag that saveapplianceid checks first, returning right away when it is set. I could instead detach the listeners, or check isPressed() inside each listener. But there are several switches, and each listener is wired separately in onCreateView. A single guard at the one shared entry point is smaller and covers all of them. I set the flag before the restore loop and clear it in a finally block. That way an exception, which the surrounding catch swallows silently, cannot leave the flag stuck on and stop all later user saves. setChecked fires the listener synchronously on the UI thread, so a plain boolean is enough, and onPostExecute runs on that thread too.

For the failure path, the task has to remember which appliance and state it was saving. I store applianceid and the state from doInBackground's params in fields. That is safe because onPostExecute runs after doInBackground and reads them there. The server reply appears to be a JSON array whose first element carries "Status" and "Message", so I parse it with JSONArray and read Status using optString. Any parse failure, including a null or empty result, leaves the status empty. That counts as a failure, which is what I want when there is no reply. When the status is not "1", I flip the switch back.

The revert needs to map an appliance id to its switch. Based on the switches that exist, I map ids 1, 2, 3, 4, 6, 7 and 8 to dishwasher, light, central air, television, washing machine, jacuzzi and dryer. That mapping should be checked against the ids the listeners pass in onCreateView, because I am inferring it. Fridge and water heater have no switch, so an id with no match does nothing. The revert sets the switch to the opposite of the state that was sent ("1" becomes off, anything else becomes on). It wraps that setChecked in the same flag, or the revert itself would send a new save and could loop on a persistent failure.

One edge case: if the user flips the same switch twice quickly and the first save fails late, the revert uses only that task's saved state, so it may undo the second action. I accept this for now. Also, the revert runs inside the outer try in onPostExecute, after progressdialog.cancel(), so a view problem there is swallowed as before.

A test should check four things. Loading a list with active appliances should cause no save calls. A save whose reply has Status "1" should leave the switch where it is. A reply with another status, malformed JSON, or an empty reply should return the switch to its prior position without starting another save. And after a load that throws partway through, user toggles should still save.